The security master import ignores tick size. Every row loaded through ImportSecurityMaster gets a tick size of 1.0 in smftable, whatever the feed says, so instruments that trade in cents (for example IBM at 0.01) end up with the wrong price increment. The importer should read a TickSize column from the CSV and store that value. A missing or unparseable value should still fall back to 1.0, the same way other bad numbers do.

Today updateSecurityMaster reads Symbol, Lotsize, Currency, SecurityType, Ticker and DisplayName from the CSV header. Every insert into smftable binds a fixed 1.0 in the tick size slot, between currency and price multiplier. The bound order stays symbol, ticker, type, exchange, ric, cusip, sector, industry, multiplier, exchange rate, currency, tick size, price multiplier, lot size, display name. So the fix is to read one more header-named column and parse it as a double. It does not need a new statement shape, and the prepared SQL prefix should not change. It seems best to parse it with the same fallback rule already used for Lotsize and SecurityType, where "lots" becomes 100 and "x" becomes 1. A garbled tick size would then become 1.0 and the row still goes in rather than aborting the batch. I should check how the existing column lookup behaves when a header is absent, so older files without TickSize keep loading.

The existing test in ImportSecurityMasterTest should grow a TickSize column. IBM's row carries 0.01 and should show 0.01 in the tick size position. The VOD.L row carries "tick" and should still show 1.0, alongside its other defaults and its blank ticker taking the symbol. The blank line between rows must still be skipped, and the count should stay 2, inserted in one committed batch.